The private-method page is the only place still reaching the method list through the Java-style getter `getItemMethodLiveData()` on `CommonViewModel`. The view model now exposes that list as a Kotlin property. This screen needs to follow it so it compiles, and so its search and list display keep working as before.

In PrivateMethodFragment the search box's addAfterTextChanged callback runs searchMethods against the full list in CommonViewModel's method live data. It does not search the adapter's current contents, so deleting characters widens the results again. A separate observer pushes every new list into methodAdapter. Both places call getItemMethodLiveData(). The view model's accessor is probably becoming a plain Kotlin property, itemMethodLiveData, so the getter call will stop compiling, or at least reads inconsistently next to callers already using the property.

My plan is to replace both call sites with property access. Behaviour stays the same: the same live data object, the same .value read for filtering, the same observer. I keep the repeated `viewModel as CommonViewModel` casts for now and leave a broader tidy-up out of scope. Other fragments or activities that use the old getter probably need the same edit, so I'll search for the name. A test would check that clearing a search term restores the full list and that live-data updates reach the adapter.